The violation dialog can crash when it tries to dismiss the soft keyboard, either on a touch or on the enter/search key, if the activity has no currently focused view. Hiding the keyboard should always work without crashing, even when nothing has focus.

In ViolationDialogFragment, both the onTouch listener and the key handler get a window token from requireActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing has focus at the moment of the touch or key event. In that case the call throws a NullPointerException before the InputMethodManager is ever reached. The callbacks already receive the view the event belongs to, view in onTouch and v in the key handler. Since that view lives in the same window, its getWindowToken() is enough for hideSoftInputFromWindow and is not null while the view is attached to the window.

I prefer this to adding a null check on getCurrentFocus(), because a null check would just skip hiding the keyboard when nothing is focused. ValidateOTPView has the same pattern, so I'll make the same switch to v there. A test should fire the touch and the enter/search key with no focused view and check that nothing crashes and that the key handler still returns true.